The budget-setting flow has no test for submitting the profile step with the monthly income left empty. The wizard should not move on in that case. The user should stay on the profile screen and see the "monthly income required" error message. This behaviour needs to be pinned down so that a later change cannot quietly let people build a budget without an income.

BudgetJobsTest already drives the budget screens. It opens the progress activity, clicks the fixed-budget card, follows to BudgetProgressDetailActivity and reads rows through AppDriver.texts. Nothing yet goes further into budget planning. That path starts at btnBudgetPlan on the detail screen, passes through an intro screen reached with btn_next, and then reaches BudgetSettingProfileActivity. I want a test that tapping btn_next there with no income entered is refused. The refusal should show up in two ways: the screen followed from the profile is still a BudgetSettingProfileActivity, and the profile's visible texts include label_budget_setting_error_monthly_income.

I reuse the existing helpers: openProgress, currentPage, AppDriver.follow and AppDriver.settle. That way navigation works the same as in the other tests, and I avoid starting activities by hand. I call settle before the assertions because validation or any navigation may be posted asynchronously. I compare against the string resource rather than literal text so that changes to the wording or translations do not break the test. I need an import for BudgetSettingProfileActivity. The test also relies on assertTrue, which probably comes from the test's existing static Assert imports, but I should check that.